The subtraction quiz's between-question runnables, countdown timer and save-score dialog refer to activity members by names the activity no longer uses (attempts, timerType, showResults, nextQuestion). These should point at the activity's current question counter, challenge mode and level-end and next-question handlers so the round logic works consistently again.

PollTickTask checks whether attempts is above 10. If so, it resets attempts to 0 and calls showResults. Otherwise it restarts the countdown when timerType equals "sec", ignoring case, and then calls nextQuestion. The activity now exposes questionNumber, challengeMode, onLevelCompleted, resetQuestion and startCountdown instead. CounterTickTask, CountdownTickRunnable, SubstractCountdownTimer and ScoreSaveDialogListener are being moved to those names as well, so this class has to follow for the package to compile and behave alike. I am renaming only, with no logic change: the strict greater-than-10 bound, the reset to 0 and the case-insensitive "sec" check all stay.

A null challengeMode would still throw here. A test should pin down three cases. At questionNumber 11 the counter resets to 0 and onLevelCompleted runs. At 10 resetQuestion runs. Only in "sec" mode does startCountdown run first. I also update the class comment to the new names.